Renaming a camera from the NVR settings screen does not report its outcome to the screen that is showing it. The callback here still treats its target as the SDK's NvrViewModel and sets that model's isRenameDeviceSuccess, not the NVR controller the settings screen observes. Success and failure of a rename should both reach that screen so it can react to the result.

Today the callback casts `this.first` to `WatchPositionViewModel`, which is an alias for `com.fenrofen.device.nvr.NvrViewModel`. In case 15 it sets `isRenameDeviceSuccess` to false on failure. On success it sets the camera name on `DeviceManager`'s `cameraInfo`, sets `isRenameDeviceSuccess` to true and notifies `DeviceListRefresher`. The object the NVR settings screen holds is probably an `app.nvr.settings.NvrController`. That controller had a live field named `lensLive` that is really the rename result, and the comment here wrongly calls it a "lens update". I'm renaming that field to `renameLive` in `NvrController` and pointing the alias at `NvrController`. That is less invasive than renaming the alias across the file.

Both branches of case 15 need to switch together, the failure path to false and the success path to true. Otherwise one outcome still sets `isRenameDeviceSuccess` rather than `renameLive`, and that result never reaches the screen. I'll fix the comment to match. Anything else that still refers to `lensLive`, or creates this callback with another object as `first`, needs a look. A test should check that a successful rename emits true on `renameLive` and still updates the name and refreshes the list, and that a failed one emits false.